A Glide image download started by the downloader's constructor can finish before the caller sets its listener, for example when the image is already cached. Today that bitmap is silently dropped and the caller never gets onSuccess. A result that arrives before the listener is set should still reach the listener, with its loadId, once the listener is set.

The constructor starts the Glide load at once, and onResourceReady only forwards the bitmap if downloadListener is non-null. The class comment assumes delivery always happens after the caller has called setDownloadListener. That assumption probably breaks when the bitmap comes from cache and the delivery lands before setDownloadListener runs. The result is then lost with no callback. I could move the load out of the constructor into an explicit start call. That changes the public API and every caller, though, so I'd rather hold the bitmap in a field and hand it over from setDownloadListener.

Both paths run on the main thread, so a plain field is enough without synchronization. In setDownloadListener I clear the pending bitmap before calling onSuccess, so it is delivered once and not held afterwards. Setting a null listener leaves it pending. The failure path still only reports when a listener exists; that may need the same treatment later. I'll also update the class comment. A test should show that a result delivered before the listener is set arrives exactly once, with the right loadId, when the listener is set.